Several classes hard-code the same values by hand. The focus-mode length appears as a raw millisecond count in the catch-up lookback. The focus deadline's preference key and the screensaver activity's class name are copied as string literals into more than one place. Platform action names are typed out even though the platform already provides them. If any one copy is edited without the others, focus catch-up, focus-change listeners or dream detection quietly fall out of step. I want each of these values to live in one place that every user reads from, with no change in behaviour.

Right now Gate's catch-up on connect looks back a fixed 1,500,000 ms when focus mode is active. Otherwise it looks back to when the oldest running timer started, capped at one hour, and in either case it then subtracts another 5,000 ms. That 1,500,000 is meant to be "one focus session", but nothing ties it to FocusMode. If the session length changes, the lookback stays stale and either misses early events or reaches back too far. The same goes for "focus.until": Gate's onSharedPreferenceChanged and Interruption's listener each spell out the key, and a typo or a rename in FocusMode would silently stop focusChanged() or refreshFocus() from firing.

The fix is for FocusMode to own both its length and its deadline key, and for callers to reference them. The length has to keep the value 1,500,000 ms, or catch-up behaviour shifts. The dream activity class name "android.service.dreams.DreamActivity" is matched in three places: the split-focus window filter and isPossibleDream in Gate, plus the resume tracking in SplitFocus. ForegroundEvents is already the shared event vocabulary those classes use, so the name belongs there. For the dreaming broadcasts and the notification-listener detail screen I'd rather use Intent.ACTION_DREAMING_STARTED, Intent.ACTION_DREAMING_STOPPED and Settings.ACTION_NOTIFICATION_LISTENER_DETAIL_SETTINGS than add local copies. Those platform constants carry the same strings, and the Guide call sits behind the SDK_INT >= 30 check that the settings constant needs.

While I'm at it, InsightsUsage.homeOutcome returns bare 0, 1 and 2, and computes ten minutes inline. Naming these as UNKNOWN, RETURNED, HELD and a ten-minute span on Insights keeps that contract readable where the results are consumed. The values must stay the same, because whatever reads the outcome probably still compares against those integers. I still need to check the other callers for leftover literals.

Nothing here should change behaviour, so tests should hold the old numbers. The focus lookback must equal 1,500,000 ms plus the 5,000 ms margin. A change to the focus deadline key must still reach both listeners, including the null-key case from a cleared store that Interruption already handles. A DreamActivity window must still clear SplitFocus's resumed set and be kept out of splitFocus.window. homeOutcome must still return 1, 2 and 0 for return-within-ten-minutes, held and interrupted-or-undecided.